The callback interface that screens, menus and request handlers pass around is called EventHandler2, a meaningless name that hides what it is for. Give it a descriptive name that fits its role in the codebase, and use that name everywhere it is referenced: sinks, listeners, constructors and fields. Behaviour must stay exactly as it is.

MessageStatusHandler implements the interface, and requestAction and requestActionFor take a sink of that type. They store the sink in a MessageRecord, and the server's csu response is later routed back to it by key. The same type appears across MessageRecord, MenuState, ListForm, FooterText, PromptScreen, ValueList, FileBrowser and the request senders in AccountsHandler, ContactService and CarTagHandler. A plain rename to Navigator is the right fit, since that is the callback role these classes play. An alias or subinterface would leave two names for one thing, so I won't do either. Nothing about the key, param4 or the record type changes.

The rename has to be complete in one pass. A leftover EventHandler2 in a field, constructor or implements clause breaks compilation, because the interface will no longer exist. I also need to check other files for any casts or instanceof checks on the old name. The compiler catches all of these. A test should show that a csu response still reaches the same sink registered through requestAction.